The view-binding class for BasicHighlightViewHolder looks up its views through `butterknife.b.a` with unclear single-letter helpers `a.c` and `a.d`. It should use ButterKnife's normal, readable binding helpers. The other binding classes should move the same way. Then the code can be read and kept up, and it stays consistent.

Right now the constructor fills four fields from the source view. `convertView` comes from `a.c`, which takes an id and a description string and returns a plain View. `ivPoster`, `tvTitle` and `tvSubtitle` come from `a.d`, which also takes a widget class to cast to. The names `b.a`, `c` and `d` are unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, which take the same arguments in the same order. I'll map `c` to the untyped call and `d` to the typed one. I'll keep the ids, the "field '...'" strings and the class arguments unchanged.

I won't hand-write `findViewById` casts, because the other binding classes (LeagueHeader, ClickableLeagueHeader, MenuSportRow, RacingMyTeamsEvent, PushNotification) move to the same `Utils` calls and should stay uniform. I still need to check that the ButterKnife version on the classpath provides `butterknife.internal.Utils`. A test should inflate the layout, bind it, and check that each field is non-null and of the stated type. It should also check that a missing view still fails at binding time, with the field name in the message.